The title comparator for appointment types calls compareValues through Kotlin's internal multifile part class rather than the public comparisons facade. Java code should depend only on the stable public Kotlin API, so that sorting by title keeps working and stays supported.

ApptsTypeTitleComparator casts both arguments to ApptsTypeItem and compares their titles with compareValues. It reaches that function through ComparisonsKt__ComparisonsKt, which is one of the part classes behind the kotlin.comparisons file facade, an internal name that callers are not meant to reference. The public class for calling these functions from Java is ComparisonsKt. Switching the import and the call site to it keeps the behaviour the same. A null title still sorts before any non-null title, and non-null titles compare by their natural ordering.

AppointmentTimeComparator uses the same internal class, so I point it at ComparisonsKt too and keep the two comparators consistent. There is no other change to the comparison logic. A test should sort items that have mixed and null titles, and confirm the null title comes first and the rest are in alphabetical order.